In the new-meetings fragment, the error callback's first parameter is named errorCode, but it probably carries the failure object rather than a numeric code. The name misleads anyone reading or changing error handling. It should match what it holds, with no change in behaviour.

The request chain ends with an onErrorListener lambda that takes two arguments. It tries to parse the error body as JSON and uses its "message" field. If parsing fails, it keeps the raw text. If the JSON has no message, it sets the text to "", which leads to a generic toast. It then hands the first argument and mMessage to processError. That first argument is called errorCode. Next to the catch block's processError(e) call on a JSONException, it reads much more like an exception, probably the failure the request layer reports, than an integer code. I still need to check the listener's declared signature to confirm this.

The fix is only a rename, to exception, in the lambda header and at the processError call. Nothing else in the lambda reads that name, so no other lines need to change. Because the value passed on is the same, the processError overload that gets picked does not change either. I'm not adding a type cast or a new overload, since that would change behaviour for a naming problem. Existing tests of this path should pass unchanged. The ones worth keeping pin down the three message outcomes: JSON with a message, unparseable text, and JSON without a message.